The group-info edit page test for group owners opens the page with an empty avatar URL, so it never checks that an existing group avatar actually loads into the head image. A regression in avatar loading on that screen would go unnoticed. The test should start the page with a real remote avatar, served by the test's mock server, and confirm the image appears before it goes on to the photo-picker dialog steps.

Right now the test calls GroupInfoByOwnerEditActivity.start with "55", "审计交流群" and an empty string for the avatar. It asserts that the group_name EditText is filled, then taps group_head and expects a CreateGroupPhotoDialog. Nothing covers the path where the activity receives a real URL and loads it into the group_head ImageView. I want the test to reach that path without changing the activity itself.

The test already uses a mock server with server.reply for the API endpoints, so I'll register one more route, "/up/head.png", that returns real PNG bytes with an "image/png" content type. A real image is needed because an image loader won't produce a drawable from junk bytes. The project's own icon_add_user.png under src/main/res/mipmap-xhdpi works, read with Files.readAllBytes and Paths.get relative to the module directory, which is probably the working directory for Robolectric tests. I'm assuming server.reply has an overload that takes bytes and a content type; I need to confirm that. I'll pass server.baseUrl() + "/up/head.png" as the avatar argument. Loading happens off the main thread, so instead of asserting right away I'll use waitUntil on head.getDrawable() != null, the same Callable pattern the test already uses. Once the wait succeeds, the existing steps (tapping group_head, checking the dialog, updating the setting) run on top of a page that has actually loaded its avatar. The new code needs imports for ImageView, Files and Paths.